The PopUp16 group, along with its sibling PopUp groups, still pulls the shared constants for its Msg call, its empty action lists and its radio field form codes from the old holders in the Cache. That is `Cache.Constants` and the per-field `formCodeF144`/`formCodeF145` entries in `Cache.CalculatorConstants`. The shared constants now live elsewhere. These groups should read them from their current homes so that every PopUp group uses the same references, and behaviour should stay exactly as it is.

In `buildRef`, attr[180] carries a restriction that calls the external "Msg" function. It passes `Cache.Constants.codeLetterI`, `contactTaxOfficeText` and `valueString0`, with `Cache.Constants.stringTypesArray` as the argument types. The two `ExprIf` restrictions fall back to an `ActionList` built from `Cache.Constants.emptyExprArray`. The constructor creates the two `Field__RadioBooleanN` nodes at slots 181 and 190 with `Cache.CalculatorConstants.formCodeF144` and `formCodeF145`. The same constants are being repointed across the sibling groups PopUp12 through PopUp15. This file should follow them so the groups stay consistent.

The Msg letter and type array now come from `Cache.ColumnTypes.valueI` and `Cache.ColumnTypes.stringTypes3`. The empty action list uses `Cache.ColumnTypes.emptyExprs`. The form codes come from `Cache.Constants2.formCodes144` and `formCodes145`, matching PopUp15's `formCodes141`/`formCodes142`. `contactTaxOfficeText` stays in `CalculatorConstants`, as it does in the siblings, so I leave it alone. I keep the change to reference swaps only. Attr indices, observer lists and the shape of the restrictions stay untouched, because the comments say the slot numbers 180, 181 and 190 have to match `buildRef`.

The risk is that a new constant holds a different value. For example, `stringTypes3` should describe three string-typed arguments, just as `stringTypesArray` did. `formCodes144` must be the same code as `formCodeF144`. I still need to check the definitions in the Cache classes. A test should pin the Msg argument values and types, the empty else branch, and the form codes attached to the two radio fields for PopUp16. It should confirm they equal what the old constants produced.